On the appointment details screen, the appointment FAQ row opens the self-install help article, and the install FAQ row opens the technician installation article. The two are swapped. Customers with a technician appointment should land on installation help. Self-install customers should land on the self-install help.

In ApptDetailsFragment's click handler, both FAQ rows fire an ACTION_VIEW intent with a zentefen://help deep link under topic=billing. Right now the apptFaq_layout branch builds subtopic=self-install and the installFaq_layout branch builds subtopic=installation. That is backwards for what each row stands for. The cause is just the two subtopic strings being crossed between the branches. The fix is to swap them and leave the intent shape, the topic and the routing untouched. I'm not changing the deep-link parsing or the help screen itself, since the links are well formed and only misdirected.

For coverage I'll add a Robolectric test in ApptDetailsFragmentTest. It opens the details screen through the existing openDetails helper and clears any earlier started activities so a stale intent can't satisfy the check. Then it clicks apptFaq_layout, takes the next started activity, and asserts that the data URI's subtopic query parameter equals "installation". A matching check for installFaq_layout expecting "self-install" would be worth adding too, if that row is reachable in the same fixture.